In the `arrow` helper of `Rider`, which finds the back button of a shown toolbar, the same cast of the found view to `ViewGroup` is repeated on every access inside the loop. This makes a small helper hard to read. It should read cleanly and behave exactly as it does now.

Right now `arrow` stores the result of `find(toolbar)` as a plain `View`. It then casts it to `ViewGroup` three separate times: in the loop bound, in the `instanceof` check, and in the return. The method walks the children in order and returns the first `ImageButton` it finds. It returns null if the bar is missing or has no such child. The repetition adds nothing, because every use already assumes the view is a `ViewGroup`.

I'll cast once, when assigning, and type the local as `ViewGroup`. Casting null yields null, so the `bar != null` guard in the loop condition still covers a missing toolbar. If `find` ever returns a view that isn't a `ViewGroup`, the old code threw a ClassCastException on its first cast, which came after the null check. The new code throws at the assignment. In both cases it fails the same way, and nothing else needs to change. A test should pin down three cases: a null result when no toolbar is shown, the first `ImageButton` child when one exists, and null when no child is an `ImageButton`.